The life library screen (the one opened through SmkActivity) has no test coverage. It shows the last ten years with the current year last, and it should mark the years that have exam records. It should also list the diseases the user has recovered from as one, two or three tags. Tapping a marked year should open that year's archive, tapping an unmarked year should show the "no records" toast, and tapping a disease tag should open that disease's details. I want a test that locks in this behaviour against the local server. That way, later changes to records or layouts cannot quietly break the screen.

The test class already covers the exam record flow: picking a disease, filling in the cure method, cure time and cured state, then checking the saved map. The class comment says only that. Nothing exercises the life library screen, which reads the same records store and draws a ten-year strip plus disease tags. I want that screen under test in the same class, because it is the consumer of the data the record flow produces.

To seed data I add a small helper that puts a row directly into the local server's "records" store. The row gets the current user's uid, an id, a date string, and a sicks list. Each entry in that list holds a sickId and a nested sick map with id and name. Writing the store directly is simpler and more targeted than driving the record-entry UI twice. That UI already has its own test, and going through it again would couple this test to the dialog flow. The shape of the row is my best reading of what the screen parses. If the activity expects other keys, the assertions will fail loudly, so that still needs a look against the model classes.

I compute the year from Calendar so the test does not rot over time. One record falls in the current year and one two years earlier, with different diseases. The strip then should show tvYear10 as the current year and tvYear01 as nine years before it. ivYear10 and ivYear08 should be VISIBLE, and ivYear09 INVISIBLE. Loading is asynchronous, so I wait with LocalServer.await until ivYear09 is no longer visible, then idle the main looper. I am assuming the markers start visible and get hidden once data arrives. If that assumption is wrong, the wait will return at once, before the data has arrived.

With two diseases, the two-tag layout should show and the one- and three-tag views should be gone. The kangfu header should be visible. The order of the two tags is probably not guaranteed, since records may come back in any order, so I compare the two texts as a set against 高血压 and 糖尿病.

For navigation, clicking the current year should start ShowBlActivity with year_key set to that year as a string. Clicking the previous year, which has no record, should raise the str_blxx_empty toast and start nothing. I check that getNextStartedActivity is null right after the toast. Clicking the second tag should start SickDetailActivity with a Sick serializable under entity_key. I take the name the tag displayed rather than a hardcoded disease, which keeps the check independent of tag order.

Only the test file changes. It needs imports for ArrayList, Arrays, Calendar, HashMap and HashSet, and the class comment should mention the life library. The edge cases this pins down are an empty year in the middle of the strip, the two-disease layout choice, and the no-record click path. The one-disease and three-disease layouts remain untested and could be added later with different seed data.